Pages that use the soft-keyboard helper do not reliably hear when the keyboard shows or hides. Insets may never reach the page's content view, so the listener can stay silent and the page does not react. The helper should report every keyboard show, with its height, and every hide, however the window hands out its insets. Watching must also leave the window's own inset handling intact, such as system-bar spacing.

Today SoftKeyBoardHelper puts its insets listener on the view found by android.R.id.content. It reads the ime inset's bottom when the ime is visible, otherwise 0, and reports a change through keyBoardShow or keyBoardHide. Insets travel down from the decor view, so whether the content view ever sees them depends on the window setup. Views above it can consume them first, and then the listener never fires. The window's decor view is the first place insets arrive, so I take it from activity.getWindow().getDecorView() and listen there. attach and detach both move to it. The test host's keyboard(activity, height) helper can then probably just dispatch ime insets to the window and be sure the page hears them.

Listening on the decor view has a cost. Setting a listener replaces the view's own onApplyWindowInsets, and the decor view relies on that for its system-bar fitting. Returning the insets unchanged would skip that work. So the listener returns ViewCompat.onApplyWindowInsets(view, insets) and keeps the default handling.

The height logic stays the same. It reports only when the height differs from the last one and a listener is set, and hide still gets 0. A test should check that a keyboard with some height calls keyBoardShow with that height, and that hiding it calls keyBoardHide. It should also check that sending the same height twice reports once, and that nothing is reported after detach.